The notifications permission screen makes its content scrollable and picks the description's font family through helpers with unclear names, `app.analytics.k2_2` and `app.text.font.o_2`. From the imports you cannot tell that one is the scroll modifier and the other is a font family. Several other screens that set up scrolling columns have the same problem. The screen should refer to these through the standard Compose classes they actually belong to. Readers and maintainers should see at a glance what the code does. The screen must look and scroll exactly as it does today.

Today `NotificationsPermissionScreen` builds its root `Modifier` by wrapping a full-size modifier in `k2_2.j(..., k2_2.h(composerImpl), false, 14)`. In practice that gives the column a remembered scroll state and a scroll modifier. Nothing in the name `k2_2`, or its `app.analytics` package, says so. The description text likewise takes its family from `o_2.d`, which tells the reader nothing. The behaviour is fine. The problem is that the references are opaque, and the same `k2_2.j` pattern repeats in the upgrade body, the sample `BoxWithConstraintsContent` and the authenticity credentials content.

My plan is to point the imports at `androidx.compose.foundation.ScrollKt` and `androidx.compose.ui.text.font.FontFamily` and keep the call sites otherwise untouched. The calls stay `ScrollKt.j`, `ScrollKt.h` and `FontFamily.d`, with the same arguments: `false` and `14` here, and `true` and `12` in the upgrade body. This is only a change of references, so the scroll direction, flags and font must come out identical. I considered also renaming the local `d0_2` type of `descriptionFontFamily`. That belongs to a separate cleanup, so I will leave it. I do need to confirm that `FontFamily.d` is still assignable to `d0_2`.

Other files need the same treatment. Every place importing `app.analytics.k2_2` for scrolling should move to `ScrollKt`. I have to be careful with `n3.k2_2` in `TextStyleHelper`. It shares the short name but is a different class, which maps to `SolidColor`, not scrolling, so a blind text replace would be wrong. That file's `o_2` parameter also becomes `FontFamily`. I still need to check that `ScrollKt` exposes `j` and `h` with matching signatures. The main check is that the project compiles. On top of that, a UI test should confirm that the permission screen still scrolls vertically when its content overflows and that the description still renders with the same font family, size and centre alignment.